Keyed list items are not redrawn when their fields change but their key stays the same. An updated title or status therefore never shows up on screen. Keyed rows should refresh whenever their data actually changes, and unchanged rows should still be left alone.

Right now `KeyedDiffCallback.areContentsTheSame` compares only `oldItem.key` with `newItem.key` when both items are `KeyedItem`. In practice `areItemsTheSame` has already matched the pair, so the key check is always true. DiffUtil then decides nothing changed and never rebinds, and its own comment even says that is the outcome. The fix is to compare the whole items with `oldItem == newItem`. That relies on equality covering all the displayed fields, which holds for data classes. Any keyed class with identity-only `equals` would always look changed and get rebound, which is wasteful but correct; those classes still need a look. Unkeyed items keep returning false, so they are rebound on every diff as before.

The same key-only comparison is duplicated in the paged fragment's callback, so I change it there in the same way and update both comments. A test should pin down that two keyed items with the same key but a changed field report different contents, and that fully equal items report the same contents.